The survey presenter, like the other presenters, hands its use case a callback built on a type with an unclear name, whose methods are called only `a` and `b`. Readers cannot tell the success path from the error path. Move to the standard RxJava single observer so the callbacks read as success and error and the code is easier to maintain.

Today `submitSurvey` calls `surveyUseCase.dispose()` and then `execute` with an anonymous subclass of `h.a.x.b<Activation>`. That subclass overrides `b(Activation)` and `a(Throwable)`, and both bodies are empty. I can only tell which method is success and which is error from the parameter types. I will switch to `io.reactivex.observers.DisposableSingleObserver` and map `b` to `onSuccess` and `a` to `onError`. I map them by parameter type, not by position, because some presenters declare the error method first.

Behaviour stays the same. The bodies stay empty, the dispose-before-execute order is kept, and the `ActivateContractParams(code, device, mode)` argument is untouched. The presenters for acta download, internet issues, plans, reboot, tutorials and remote controls, and the alias-editing view model, need the same swap. I still need to check that the use-case base `execute` signature accepts `DisposableSingleObserver`. A test should confirm that the code compiles and that `execute` receives a single observer carrying those params, after `dispose` has been called.